The subscription-selection click handler on the start-rent screen still depends on an unreadable helper, b.h.d.s.a.g.E, to size its new list. It also refers to the host through a StartRentFragmentHandle type, which no longer matches the host type used elsewhere. The handler should use the standard Kotlin runtime APIs and the current host type so it stays readable and compiles alongside the rest of the cleaned-up code.

When a row is clicked, SubscriptionSelectAction rebuilds the list. If the current value is null it does nothing. Otherwise it creates new items, so equals and the diff callback see a change, and only items with the clicked subscription's id stay checked. The logic is sound. The problems are the names. The capacity hint for the new ArrayList comes from b.h.d.s.a.g.E(value, 10), and it is unclear what that call is. Its arguments match CollectionsKt.collectionSizeOrDefault, which returns the collection's size, or 10 if the iterable is not a Collection. I use that and import kotlin.collections.CollectionsKt. Behaviour should stay the same, since it only sets the initial capacity. The same helper is being replaced in other classes such as WizardStepRepository, so I follow that pattern.

The outer field and the constructor move to StartRentFragmentHost. Whoever constructs this action must pass that type, and the call site still needs a look. I also give Lambda a type parameter, Lambda<Unit>, to match EmptyEventHandler. A test should check that clicking one subscription checks only items with its id, and that a null list leaves everything unchanged.